The auth dialog code sizes its protocol list rows and its full-screen window with bare numeric literals (-1, -2). These magic numbers are hard to read and need a comment to explain them. The sizing should instead read as the named match-parent and wrap-content intent, with unchanged behavior.

In AuthDialogExtentionV3, each protocol TextView is added to protocolListLayout with new LinearLayout.LayoutParams(-1, -2). After the dialog shows, dialog.getWindow().setLayout(-1, -1) is called, with a comment explaining that −1 means MATCH_PARENT. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that. The comment also uses a Unicode minus sign, so it does not quite match the literal in the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constants, so layout behavior stays identical. I'll shorten the comment to state the intent only, since it no longer needs to explain the numbers. I could use the LinearLayout-qualified names, but the ViewGroup constants are the canonical ones and work for both call sites. ViewGroup needs to be imported; I should check the existing imports and add it if it is missing. No test is needed beyond confirming the class still compiles.